The shared click-listener base class that the filter widgets use to open their dialogs has a misleading name. "One-off" and "single click" read as "fires only once", but it is meant to absorb rapid repeated taps. Give it a name that says what it does, everywhere it is used.

In this factory the multi-choice widget's click handler is an object that subclasses OnOneOffClickListener and overrides onSingleClick. On each tap it turns the widget's comma-separated selection into a ";"-separated value, then rebuilds the field so the dialog opens with the current choices preselected. The behaviour is fine. The names are the problem: they suggest a listener that works once and then stops, when the intent is to ignore a burst of taps so the dialog does not open twice. I plan to rename the class to DebouncedClickListener and the hook to onDebouncedClick. The class itself in com.common still needs a look to confirm it really debounces and has no other callers.

I prefer a clean rename over keeping a deprecated alias, because every subclass lives in this project. Those include WidgetFactoryV3 and the Java strategies: DateFieldStrategy, DateStrategy, RangeStrategy, SelectFieldStrategy, SelectGenericFieldStrategy, RadioBoxStrategy and SelectSinglechoiceStrategy. An alias would leave two names for one idea. Each subclass has to change both its import and its override. If the hook is abstract, as it probably is, a missed one fails to compile rather than silently losing its handler. Since behaviour is unchanged, a test should pin it down from the outside. One tap should open the dialog with "a,b" passed on as "a;b". A quick double tap should still open only one dialog.